Several failure paths in the database adapter misbehave. On devices without external storage, checking for an external database crashes instead of answering "no". A script import reports success even when a statement block fails, and it can commit a half-applied script. When an import or copy fails, its file streams stay open. SSL errors with no message produce an empty error text. A null attachment path crashes instead of being treated as "not created". On a fresh install the data and log folders may never be created. Each of these should fail cleanly and predictably.

I start with `existsExternalDB`. It builds the path from `context.getExternalFilesDir(null).getAbsolutePath()`. That call returns null when there is no external storage, so the method throws a NullPointerException instead of returning false. The fix is to test the folder first and return false when it is null. The rest of the path-building and the `isFile` check stay as they are.

The script import loop ignores the return value of `DBAdapter.execute(sStatement)`. A broken block is skipped without a word, and the loop then reaches `DBAdapter.commit()` with a partly applied script. The comment hints that `execute` elsewhere in this class treats a false return as a failure only when `DBAdapter.getLastError()` is non-empty. I follow the same rule rather than failing on every false return, because a false return with no error is probably a legitimate no-op. On failure I throw an Exception carrying the last error. The existing catch already ends any open transaction without committing and builds the result through `createExceptionResult`. Nothing gets committed that way, and the caller gets the real error text. I also update the comment before the commit to say this.

Both catch blocks then return without closing their streams: `assetInputStream` in the import, and `importStream`/`exportStream` in the copy. I close each one there if it is non-null and swallow any IOException from the close, since the original exception is what matters. For this to compile, those variables have to be declared before the try. I still need to check that, and that IOException is imported. I am not moving this into a finally block, because the success path may already close the streams itself, and I don't want to change that flow.

In `getWebCallAsyncExceptionResult`, exceptions from the javax.net.ssl and java.security.cert packages overwrite `errorMsg` with `e.getMessage()` unconditionally, even when that message is null. I only overwrite when the message is non-null and non-empty. Otherwise whatever `errorMsg` already holds, probably the generic text, stays in place. I reword the doc comment to "when they have one".

In the attachment code, `new File(attachmentPath).exists()` runs before the null/blank check, so a null path throws from the File constructor. The call would end in the catch instead of taking the intended "not created" route. I move that line inside the guarded branch. For `dataDir` and `logDirectory`, `mkdir` only creates the last segment. If a parent such as the files folder is missing on a fresh install, the folder never appears. `mkdirs` creates the parents too, and the `setWritable` follow-up stays tied to a successful create.

Tests should pin down several cases:
- `existsExternalDB` returns false when `getExternalFilesDir` yields null.
- An import script with a failing block returns an error result carrying the last error text, and leaves earlier blocks uncommitted.
- A false return with an empty last error does not abort the import.
- An SSL exception with a null message yields a non-empty message.
- A null attachment path gives the not-created result rather than an exception result.
- The data and log folders appear when their parent folder is missing.